Ad preloading in AdCacheGroup stops entirely as soon as it hits one ad that is null, already cached, or has no resource URL. Every ad after that point never gets downloaded. Preloading should skip only those unusable entries and still fetch every remaining ad, so later ads are ready when shown.

Right now preloadAds walks adMap in its key order. For each entry it builds a URL with UrlBuilder.build from the resource URL, width, height and posId, then hands it to AdDownloader.getInstance().download with false. The guard uses break, so the first null entry, cached entry or entry with an empty resource URL ends the whole loop. The result depends on map order: if an ad that is already cached comes early, nothing after it ever downloads. That is almost certainly not intended, and the doc comment currently just records this behaviour. Turning break into continue makes the guard a per-item skip, and I am updating the comment to match.

I considered iterating entrySet instead, or filtering up front, but the only real fault is the early exit, so the smallest change is enough. A test should put a cached ad, a null value and an ad without a URL at the front of the map and check that every later valid ad still reaches the downloader. It should also check that none of the skipped entries does.